The settings-row composables work, but nearly every layout call goes through a helper whose name says nothing about what it does. Sizing goes through `Dispatchers2`. Alignments and node setters come from `ServiceHub`. Modifier materialization lives in `AccountWriter`, and the node factory sits on `SettingsPane`. That makes the code hard to read, hard to search and hard to check against Compose documentation. These call sites should use the real Compose UI and foundation APIs directly. Rendering, layout, grouping and skipping behaviour must stay exactly as it is. Sibling UI files need the same treatment.

The row composable builds its nodes by hand. The outer row, the gradient icon box and the weighted text column each follow the same pattern. They compute a measure policy, read the compound key hash and current locals, and materialize the modifier. Then they call `startReusableNode` with either `createNode(factory)` or `useNode`, apply the policy, locals and modifier through `ComposerOps.set` and the key hash through `ComposerOps.set` on the row and `SharedHelpers.applyKeyHash` on the box and column, and close with `end(true)`. The bubble composable further down repeats this pattern once more. The pattern is sound, but every framework entry point has an opaque name. `fillMaxWidth`, `height` and `size` go through `Dispatchers2`. Vertical, start, top and center alignment, and all four node setters, are fields on `ServiceHub`. `materialize` lives in `AccountWriter`, `sp` in `TextUnits`, and the box policy comes from `BoxLayout.policyFor`.

I want each of these to name what it really is. `fillMaxWidth` becomes `SizeKt.fillMaxWidth`. Alignments come from `Alignment.Companion` getters. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialization uses `ComposedModifierKt.materializeModifier`, the box policy uses `BoxKt.maybeCachedBoxMeasurePolicy`, and text sizes use `TextUnitKt.getSp`. The local types then become the framework's own: `Function0` for the factory, `Function2` for the setters, `MeasurePolicy` for the box policy and `Alignment.Vertical` for the row alignment.

I could add thin wrappers with better names instead, but that only shifts the mystery one level down. Calling the framework directly also lets the sibling files converge on one vocabulary. Those files are getting the same substitutions. The remaining project helpers stay as they are because they hold project logic: `ColumnLayout.policyFor`, `RememberUtils.rememberKeyedValue`, `ComposerOps.set` and `ComposerOps.background`.

For height, size and row padding, `SizeModifiers` is the place to consolidate. The bubble's `paddingSides` stays on `PaddingModifiers`. The box and column key-hash step moves from `SharedHelpers.applyKeyHash` to `ComposeNodeSetter.setKeyHash`, with identical arguments. The text call needs the most care. Moving from `TextFunction.text` to `MaterialText.Text` adds two positional slots, and I fill both with `null`. Every later argument shifts, so I have to check that the title's weight and the line-height, max-lines and overflow values still land on the right parameters. The changed and default masks (1597824, 25008, 239530 for the title) stay the same. I still need to confirm those bit positions match the new parameter list, or defaults may apply to the wrong arguments.

The group structure must stay untouched. That covers the `startReplaceGroup` keys for the empty and non-empty description branches. It also covers one `end(true)` for every `startReusableNode`, and the ordering that runs all setters before children are emitted. The factory local is reused for all three nodes in the row, so changing its type once covers them all. In the bubble, the inline `getConstructor()` and setter calls replace the `NODE_FACTORY` and `ServiceHub` fields one for one. The end-padding expression adds `iconSize` to the `bubbleShape` local value and stays the same.

A test should compose a settings row twice, once with an empty schedule description and once with a non-empty one. It should assert that the 24-unit icon is centred in the icon box and that the title and description keep their sizes and line heights. It should also check that recomposition with an unchanged automation still skips. A bubble case should check that the end padding still comes to 28 when the local is 8.